When a request parameter value is an array or list, such as a list of resource IDs, the form-encoded POST and GET query builders send Java's default string form. For an Integer array that is a type-and-hash string, and the server cannot parse it. Such values should go out as JSON text, so Integer[]{1,2} is sent as [1,2]. Strings, numbers and booleans should stay as they are. Also, a header value that OkHttp rejects should not abort the whole request. Debug logs should show only the request path, so query values stay out of the log.

Today both the GET query builder and postEncoded turn every value into text with String.valueOf, or an empty string for null. That works for strings and numbers. An Object array comes out as something like "[Ljava.lang.Integer;@1a2b", and a List comes out as its toString, with spaces after the commas. Neither is what the backend expects. I will route both loops through one small helper so the query path and the form path cannot drift apart. Null still becomes "". CharSequence, Number and Boolean still go through String.valueOf. Everything else goes through JSON.toJSONString, using the JSON class the file already has. I'd rather have a narrow plain-type list than special-case arrays and collections, because maps and beans then also get a readable form. The cost is that any caller currently passing some other type, like an enum or a Character, will now get JSON output. I should check the callers for that.

In execute, builder.header throws IllegalArgumentException for names or values with characters OkHttp rejects. Right now that exception escapes before the call is ever enqueued, so the callback never fires. I'll catch it per header, log a warning with the header name, and carry on, so one bad header doesn't lose the request. The two debug lines currently print request.url(), which includes the full query string with parameter values. Switching them to encodedPath() keeps the log useful without those values.

The test should post an Integer[]{1,2} through postEncoded and assert that the body is the URL-encoded form of [1,2], which is resourceIdList=%5B1%2C2%5D. The existing phoneNum assertions should still pass, to show that plain strings are unchanged.